Some callback parameters in the FAN native ad listener still carry generic names like `paramAd`. The same goes for the close-button click handlers in the native ad classes, which use `param1View`. These should get plain, descriptive names that match the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

In `NativeFANListener`, `onError` and `onAdClicked` take their `Ad` argument as `paramAd`. The anonymous `View.OnClickListener` on `JavaUtils.closeAdButton` in `NativeFAN` and `NativeAdMob` takes `param1View`. The names are unclear and don't match the usual Android style. In `onAdClicked` the parameter is never read: the method only logs and calls `FAN.NotifyEvent`. `onError` only checks `adError` in the part I can see, so renaming to `ad` and `view` changes nothing at runtime. Java overriding depends on the signature, not on parameter names.

I'm keeping this to a pure rename. Restructuring the listeners or the event codes passed to `NotifyEvent` would be a separate change. Before renaming, I'll check that no local variable or field named `ad` or `view` is already in scope in those method bodies, so nothing gets shadowed. Other `param*` names in these classes may need a look too. No new test is needed; a clean compile and existing ad callbacks still firing are enough.